In the account intelligence screens, the account a case is linked to is not reliably kept. A user creates a case by picking an account type, for example Polyclinic, and then an account from the list that follows, and expects the saved case to carry that account's org_id. Opening an existing case to add a note and saving should leave its account alone, even when it is not the first entry in the list. Today either path can store the wrong org_id, so cases get attached to the wrong customer.

The IntelligenceTest account flow currently waits until the sp_account and sp_assignedTo spinners have adapters, then runs the main looper for 100 ms. It then writes a brief and saves, checking nothing but the new case_id. It never chooses an account type or an account, so whatever the form sends as org_id passes unchecked. The edit path, noteThenDelete, waits for et_casebrief to fill, types a note and saves at once. That mirrors no real user, and it is exactly where a wrong org could slip through. My guess is the spinner listeners fire after the list arrives and reset the account to the first row, or the save reads the selection before the account list for the chosen type has loaded.

I want the test to behave the way a person at the form does. A small settle step runs the main looper for 100 ms and then waits for replies, twice. That gives the spinner callbacks time to fire and the list each one requests time to arrive. For a new case I pick sp_accounttype position 3 (Polyclinic), settle, pick sp_account position 1, settle, and assert that the last account_cases row has org_id "5". For the edit I give case 1 org_id "4" in the stub before opening it. That is Maadi Chest Hospital, the second hospital, so a form that falls back to the first entry would show up. After the note is saved I assert org_id is still "4". The settle also goes into noteThenDelete, right after the brief fills.

Fixing only the timing in the test is not enough. The form has to restore the stored account once the list loads, and not overwrite it from a default selection. I still need to check whether competitor cases use the same edit path, because the shared settle will now run for them too.